The generated view-binding classes each import a view lookup helper from a different place: shared, o, or core, all named ViewBindingHelper. They even call it by different method names. These bindings should use the one standard ButterKnife lookup, so they stay consistent and resolve against the library itself.

Right now OffersVH_ViewBinding binds individualOffersLayout and cta through shared.ViewBindingHelper.findRequiredViewAsType. Its sibling bindings reach similarly named helpers in o and core, and some use findViewAs or findRequiredViewAs instead. The lookups are the same thing: fetch a view by id, cast it, and fail with a message naming the field. The scattered copies are the real problem. I'll point every binding at butterknife.internal.Utils. It already offers findRequiredViewAsType with this signature of source, id, description and class, and findRequiredView with the same minus the class. I'd rather not merge everything into one of the local helpers, because none of them is clearly the canonical one.

In this file only the import and the two call sites change. The ids, the description strings and the super constructor call stay as they are. One edge case needs care elsewhere. DashboardReceiptCardVH used findViewAs, and that helper may have allowed a missing view, whereas the required lookup throws. That file probably needs a check that price, tipping and cta always exist. A test should bind against a layout that is missing one of these ids and expect the required-view failure with the field name in the message.